When the chat info screen cannot load a chat's details the first time, for example because the user was just removed from the chat, the user gets no explanation. The screen should show the reason the load failed, or a fallback message if there is no reason.

The chat info screen fetches its data through `repository.details` when it opens. My reading is that a failure on that first load is probably swallowed, so the user sees an empty or stuck screen with no hint of what went wrong. This belongs to a wider cleanup of silent `runCatching` calls. Terminating a device in the security center should now report errors, and the voice recorder and player should release their resources and surface failures instead of ignoring them. For chat info, the first-load failure should be kept and its message rendered. If the exception has no message, the screen shows "Cannot load chat information".

The test needs to reproduce a real refusal. Carol signs in, opens "IT desk", and waits until the "Chat info" button exists. Bob then removes her from c-it through the API. I don't hard-code the server's wording. The test calls `repository.details(HQ, "c-it")` directly and takes the exception's message as the expected text, falling back to the generic string when there is none. It then taps "Chat info" and asserts that this text appears, dumping the screen texts on failure to make diagnosis easier.